Code across the app reaches the application context through several differently named accessors on ContextUtil. This includes the mobile-network check before a video upload. The app should have one context holder that is set when the app starts, and every caller should read from it. Otherwise some call sites can get no context.

In UploadVideoFragment, before starting an upload, the code decides whether to show the mobile-data warning dialog. It does this by calling NetworkUtil.isMobileNetwork with ContextUtil.getAppContext(), and the warning also needs the A/B switch AbTestManager.isMobileDataWarnEnabled. Other classes reach the same utility through ContextUtil.a() and ContextUtil.b(). So there is no single agreed accessor, and nothing clearly sets the context at startup. I'm giving ContextUtil a setter and one getter, getContext, and having an Application subclass call the setter in onCreate.

That means every call site has to move to getContext. Here that is one call, and KaAdManager and WeatherWallPaperSetStrategy need the same change. I'm not adding a fallback accessor, because a single name keeps things clear. One edge case: getContext returns null if the Application hasn't run yet. That matters in tests, though neither the Robolectric MainActivity test nor the MainActivity code shown refers to App or ContextUtil. The warning logic itself stays the same.